Several optional list-valued input fields in the ImageLoader serializer, namely sort, checkboxes, baby and memberConsent, are written through a list-specific adapter. That adapter is being retired in favour of a general wrapping adapter that the rest of the serialization layer now uses. These four call sites should write their values through the same adapter as everything else, with no change to the JSON they produce: the same field names, the same element encoding, and null still written when a present value is null.

In the writer for these input objects, each optional list field follows one pattern. If the Optional is Present, it writes the field name. For object elements it builds an ObjectWrapperAdapter over the element adapter (QueryInputs.CHECKBOX, BabyInput.BABY, MEMBER_CONSENT_ADAPTER). For sort it uses SortInputs.SORT directly. It then wraps that in ListValueAdapter(inner, 0) and calls dispatch with the writer, customScalarAdapters and the value, or writes nullValue when the value is null. The trouble is only the ListValueAdapter type. The project is moving to WrappingAdapter, which probably takes the same inner adapter and integer argument, so these sites need to follow.

I keep everything else as it is: the ObjectWrapperAdapter construction, the false flag, the 0 argument, the aa1 local typed as JsonAdapter, and the null fallback. I could fold the inner adapter creation into a shared helper, but that would enlarge the change with nothing to show for it. A plain one-for-one swap at each site keeps the behaviour easy to reason about. I still need to check that WrappingAdapter's constructor really matches (inner adapter, Int), and that the 0 means the same thing there, probably a nesting depth or list level. If it means something else, the output shape would change silently.

Other files define or remove ListValueAdapter, and there may be more uses elsewhere in this file or the project. I should search for them so nothing is left referring to a type that no longer exists. A test should serialize each of the four fields with a populated list, an empty list, a Present(null) and an Absent value, and assert the JSON matches what it produced before: the array contents, an explicit null, and the key being omitted when the field is absent.